By default, the RSA content signer labels its signatures with the plain rsaEncryption key identifier and no parameters, not with a signature algorithm. Certificates and requests built with it carry a signatureAlgorithm that standard verifiers do not accept. The default should name SHA-256 with RSA, encoded the usual way.

Today `RSAPrivateKeyContentSigner` starts `algorithm` as an `AlgorithmIdentifier` holding OID 1.2.840.113549.1.1.1. That OID identifies an RSA public key, not a signature scheme, and the identifier has no parameters field. Whatever goes into a TBSCertificate or CertificationRequest through `getAlgorithmIdentifier()` therefore says "rsaEncryption", and verifiers cannot work out which digest to use. I want the default to be sha256WithRSAEncryption, 1.2.840.113549.1.1.11, with an explicit `DERNull.INSTANCE` as its parameters. That is the encoding commonly expected for the PKCS#1 v1.5 signature OIDs, and it keeps encoded structures byte-compatible with other tooling.

I still need to check that the `Signature` instance this class creates really is SHA-256 with RSA, so the label matches the bytes produced. The `isAlgorithmReset` path, where a caller supplies its own identifier, should keep overriding the default. I have not checked that here and need to look. A test should encode the default identifier and assert both the .11 OID and a DER NULL parameter. Ideally it should also verify a signature made with the default signer against that algorithm name.